The clean fragment no longer builds against the rest of the cleanup module. It still refers to a typed-item model, header binding fields and animation-config fields under names that the surrounding code (binding layouts, the model package, the helper classes in the same package) no longer uses. The helpers that take the fragment as host also expect it to expose the bar holding the clean button and sizes. The fragment should compile against the current names and behave as before: the header animation, title text, hidden status and toolbar title when the target app is not installed.

When the target is not installed, the fragment takes the header item's binding, stops and rewinds the Lottie view, and sets a looping repeat if no animation is loaded yet. It then loads the image folder and animation file from `headerItem.animationConfig`, writes a title into a text view, hides a status view and sets the toolbar title by `headerItem.type`. The names it uses (`lottieView`, `titleView`, `statusView`, `imageFolder`, `animationFile`, and `TypedItem` from `app.ui.model`) no longer match what the binding and config now expose. The header binding now offers `animationView`, `sizeText` and `statusText`. The config now offers `title` and `subtitle`. The typed value now lives in `app.model2.CleanFileRules` as `TaggedValue`.

I am keeping the fragment body as it is and renaming only at the edges. I import `TaggedValue` under the alias `TypedItem`, which is the same aliasing the sibling classes now use for the fragment and for `ListTotalsUpdater`, and I point each binding access at its current field. I also add a read-only `cleanActionBar` that simply returns `groupView`, so callers can name the action bar without a second view reference to keep in sync. The helper files change alongside this. `ListObserver` reads `headerItem` and `groupView` and builds `RecordBatch` from its new package. `ShowHideAction` toggles `bottomLayout` and `contentLayout`.

One thing still needs a look. With these fields, `title` feeds both the image-assets folder and the text shown in `sizeText`, and `subtitle` becomes the animation file. That mapping is unclear, and it should be checked against how the config is filled. A test should pin down the not-installed path: the animation is cancelled, progress is reset to 0, repeat is set only when no animation is loaded, the status text is hidden, and `cleanActionBar` returns the same instance as `groupView`.